Click listeners across the app are wired through the instrumentation helper c_2, imported from the com.appdynamics.eumagent.runtime package. That helper name needs to go, with every call site, including the row click in AssetsListAdapter, using the runtime's c class instead. Otherwise, probably, the build breaks or taps stop being reported.

Right now AssetsListAdapter imports com.appdynamics.eumagent.runtime.c_2 and calls c_2.C(convertView, listener) on every bind. A recycled row still holds the click target of its previous item, so the listener gets set again on each bind. The same c_2.C pattern shows up in many other classes: scenes, fragments, view holders, RecyclerView adapters and asset items. The reference has to move to the runtime's c class. The static C method has the same signature, so the change is only the import and the qualifier. I keep the bind-time re-registration and the anonymous listener exactly as they are.

Fixing only this adapter would leave the other files referring to c_2. I probably need to search the whole project, comments included (CountryViewHolder mentions c_2.C in prose), and change every use together. For testing, a compile check across modules, plus a check that tapping a recycled asset row launches the intent for its current item.